The rotation track in the angle control draws too tall. It starts at the top padding but still runs to the full height minus only the bottom padding, so it spills past the bottom inset. The track should fit exactly between the top and bottom padding.

In AngleState's draw code, the track rectangle's top-left is packed with x in the high 32 bits and topPadding in the low 32 bits, so the rectangle starts topPadding down from the top. Its height is built from the low 32 bits of context.size(), read as a float height, minus bottomPadding alone. Because the rectangle is already shifted down by topPadding, its bottom edge ends up topPadding past the intended bottom inset. The fix is to subtract topPadding as well when computing trackHeight, so the rectangle covers only the region between the two paddings.

I considered moving the top-left back to zero instead. That would break the intended top inset, and the offset is clearly meant to be there, so changing the height is the right choice. One edge case: if the component is shorter than the two paddings combined, trackHeight goes negative. That was already possible before, and I am not guarding against it here. A test should check that the drawn rounded rect's bottom edge equals the component height minus bottomPadding.